The shared text helpers used across our adapters have one-letter names: `SharedHelpers.w` and `SharedHelpers.d`. Anyone reading an adapter cannot tell what a call does without opening the helper. One sets a label plus a value on a view. The other appends a styled span and hands back a style for the next piece. Callers should use descriptive names so that order lists, after-sales screens, search results and dialogs read clearly. Behaviour must not change.

The helpers do two distinct jobs. `w(prefix, value, holder, viewId)` is called with a label such as "订单号：", "￥" or "退款数量：", a value, a view holder and a view id. From the call sites it probably writes the label and the value together into that TextView. `d(builder, style, text)` takes a SpannableStringBuilder and the current TextSpanStyle. It appears to append that style and return a new TextSpanStyle for the given text, which callers then restyle. The "剩余 N 件商品" pattern chains two of these calls. The names say none of this, so I'm renaming them to `setLabelledText` and `appendAndStartNext`, which describe what each does at the call site.

A pure rename is enough here. Wrapping the old names in aliases or adding overloads would leave the opaque names around and invite new uses. The signatures and argument order stay the same, so every caller only changes the identifier. That includes Java callers such as the after-sales adapter, which call the helper directly, so I need to check whether it is annotated for static access from Java. The callers are spread across many files: the postal group order adapter, the after-sales adapters, search and store adapters, footprint, depot, refund detail, the goods dialog and others. I'll search the project for every remaining `SharedHelpers.w(` and `SharedHelpers.d(` so nothing is left calling a name that no longer exists.

Nothing should change at runtime. The build compiling is the main check. A small test on the label helper would be worth having: "订单号：" plus an id should produce the concatenated text. A test on the span helper should confirm that the returned style is the one carrying the new text and that the earlier style's text sits in the builder.